In the comment list and its nested parent-comment list, the field and parameter names say something different from what they hold. The value called a user guid in the comment list adapter is a comment type. The value called an article guid is the guid of the article's first author. In the parent-comment adapter, the "current user" guid decides whether the author tag is shown. These misleading names make the author-tag logic hard to follow and easy to break. Rename them to match their meaning, with no change in behaviour.

In NewCommentListAdapter, the constructor takes a string stored as userGuid and only passes it on to ParentCommentAdapter. The TYPE_ARTICLE constant next to it suggests this is a comment type, not a user. ArticleContentActivity calls setArticleGuid with article.getAuthors().get(0).getGuid(), so articleGuid is really the author's guid. Each view holder passes that value to ParentCommentAdapter.setCurrentUserGuid. There it is compared with user.getUser_guid() to decide whether authorTag is VISIBLE or GONE. So "current user" is wrong too: the tag marks comments written by the article's author, not by the viewer.

I will rename userGuid to commentType and articleGuid to authorGuid, with the setter becoming setAuthorGuid. In ParentCommentAdapter, currentUserGuid becomes authorGuid and its setter becomes setAuthorGuid, so both adapters use one word for the same value. setData's parameter `strings` becomes commentIds to match the ids list it fills. ArticleContentActivity has to call the new setter. I will also search for any other callers of setArticleGuid or setCurrentUserGuid, and for code that builds NewCommentListAdapter, though those probably pass a type string already. I am keeping the existing holder-creation comment, only updating the names in it. It records that a holder reads authorGuid once when it is created and does not see later setter calls. That caching is a separate concern to look at on its own.

Nothing should change at runtime, so the compiler catches most mistakes. A test should check that a parent comment by the article's first author shows authorTag and one by anyone else hides it. It should also check that setData with a list of ids still replaces the displayed rows.